The helper that wraps every Retrofit observable before it is subscribed is called `RetrofitUtil.hull`. The name does not say what it does, so readers of each activity's request code cannot tell what the wrapper does to the stream. The call sites should use a name that describes the wrapping and keep their behaviour unchanged.

Most requests in the login-question screens, login, industry selection, coin list, VIP and phone-binding activities take the same form. It builds a `RequestBody` through `ParamsManager` and passes the service observable through `RetrofitUtil.hull`. It then subscribes a `DefaultObservers` that hides the load dialog in `onResponse`. The name `hull` is unclear. The wrapper probably sets the subscribe and observe schedulers, because the observers touch UI such as `hideLoadDialog`. I'll confirm this in `RetrofitUtil` before I settle on `applySchedulers`.

A rename is the least disruptive fix. A transformer through `compose` would be more idiomatic RxJava, but it would change every call shape for no gain. The signature and generic return type must stay identical so that each observer keeps its `BaseResponse<...>` type. I need to update every caller, including files beyond these activities, or keep `hull` as a deprecated delegate. A compile plus a check that callbacks still run on the main thread covers it.